Every tracking function in FirebaseEventsTracker fetches the shared analytics instance into a local called `event`, then calls `event.logEvent(...)`. That name is misleading: the value is the analytics client, not an event, and each call already takes its own event name such as APP_OPEN or PURCHASE. Anyone reading or extending the tracker has to stop and work out what `event` holds. I want the local in each function to say plainly what it is, so the code reads correctly. What gets logged, and when, must not change.

Each public function in FirebaseEventsTracker follows the same pattern. It may build a timestamp string with SimpleDateFormat("dd/M/yyyy hh:mm:ss", Locale.ENGLISH). It then assigns BaseApplication.firebaseAnalytics to a local `val event` and calls `event.logEvent` with an event constant (APP_OPEN, SIGN_UP, LOGIN, VIEW_ITEM, ADD_TO_CART, REMOVE_FROM_CART, ADD_TO_WISHLIST, SEARCH, PURCHASE, BEGIN_CHECKOUT) or a custom string ("remove_from_wishlist", "product_review"), together with a Bundle filled in an apply block. Some functions, such as appOpen and the sign-up path, wrap this in try.

The only problem is the name. `event` reads as if it were the thing being logged, yet the call passes the event name as its first argument. Expressions like `event.logEvent(FirebaseAnalytics.Event.LOGIN, ...)` suggest an event logging another event. This matters in a file that repeats the pattern a dozen times, because new functions get copied from existing ones and the confusing name spreads with them.

I considered two other fixes. The first is dropping the local and calling `BaseApplication.firebaseAnalytics.logEvent(...)` directly. That works, but it changes the shape of every function, and the long qualified receiver sits poorly in front of the multi-line Bundle argument. The second is a private helper or property on the object that wraps the lookup. That adds a new indirection across a dozen call sites for what is only a naming issue. Renaming the local to `firebaseAnalytics`, matching the property it reads, keeps every function's structure, ordering and try scope exactly as they are. Anyone who knows `BaseApplication.firebaseAnalytics` will recognise it at once.

I checked for name collisions. The local `firebaseAnalytics` is lowercase, and the class references inside the Bundle blocks (FirebaseAnalytics.Event, FirebaseAnalytics.Param) are uppercase, so they still resolve to the class. The right-hand side is qualified with BaseApplication, so the new local cannot refer to itself. If the object or its imports declare another member named `firebaseAnalytics`, the local would shadow it inside each function. That still needs a look, though it would probably be harmless since the value would be the same. The timestamp step still runs before the lookup, and the parse steps still run before the log call. In purchase and begin-checkout, the comments say a non-numeric amount throws before anything is logged, and that ordering stays as it is.

The change touches every function that currently declares `val event = BaseApplication.firebaseAnalytics`. I need to catch all of them, including the ones that put a blank line between the timestamp and the lookup, so no stray `event` remains and the naming is uniform. The change should need no edits outside this file. A search for `event.logEvent` afterwards should confirm none are left.

Since behaviour must not change, the tests to rely on, or add if missing, are ones that pin down what each function logs. They should check that appOpen calls logEvent with APP_OPEN and a bundle containing "app_version" set to the given version and "platform" set to "android". They should check that search logs SEARCH_TERM and "results_count", that product_review logs ITEM_ID and "review_rating", and so on for each event name and bundle key. For purchase and begin-checkout, a case with a non-numeric amount should confirm that nothing is logged. Beyond that, a clean compile is the main check for a rename like this.